Tapping an audio item that is IDLE but whose file has never been saved to the local cache tries to play a file that is not there, fails, and leaves the UI stuck with no feedback. Any failure in starting playback also leaves the audio in whatever status it had before, and the file opened for playback is never closed. Tapping an uncached audio should fetch it first and show a loading state. A failed playback should return the item to idle and release the file.

Right now `manageAudio`, when the tapped audio is the current one and its status is IDLE, calls `startPlay()` without checking anything else. `startPlay` builds a new `MediaPlayer`, opens a `FileInputStream` on `getAudioLocalPath()` inline, hands over its descriptor, then prepares and starts. If the file is missing or the player throws, the three catch blocks only log, so the status is never updated and listeners are never told. The stream is never closed either, even when playback works. The other branch of `manageAudio`, for a different audio, probably needs the same cache check, but I'll look at it separately.

For the IDLE case I'll check `hasSavedToLocalAudioCache()` first. If the file isn't cached, I set LOADING, notify `curAudioStatusChangeLis`, and call `downloadAudio` with the audio and the listener, so the UI shows progress and the download path can start playback when it finishes. Moving the check into `startPlay` would be the wrong fit, because `startPlay` is about playing a local file, and the loading status has to be set before the network work begins.

In `startPlay` I'll keep the stream in a local so a finally block can close it, ignoring any error from close. A `started` flag is set right after `mediaPlayer.start()`. If it is still false, the finally block returns the audio to IDLE and notifies the listener. This covers all three caught exceptions with a single piece of code. The failed player is probably not released, which needs a look. Tests should check three things: an uncached IDLE tap moves to LOADING and triggers a download, a bad local path ends in IDLE with a notification, and a successful start still reports PLAYING.